Several identifiers in the archive and replay code are misspelled: getArchieveChannels, getArciveCategoryChannels, the static SEVER_OFFSET and clickeListenerFunction. This makes them hard to find by search and easy to mistype. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In GetRealmModels, the public getArchieveChannels switches on the category id. Its default case goes to the private getArciveCategoryChannels. Both names are misspelled, which makes grepping for "archive" unreliable. I am renaming them to getArchiveChannels and getArchiveCategoryChannels. The method bodies and the switch logic stay untouched, so the result for any category id, including recent_id falling through as an ordinary id, is unchanged.

A rename breaks callers, so every call site has to change at the same time. ReplayActivity calls the public method three times, and I will also rename its local archieveChannels there. The same cleanup covers SEVER_OFFSET in XtreamPlayerAPP and its uses in Utils and CatchUpActivity, plus clickeListenerFunction in FragmentSelectTitleAdapter. I would rather fix the names than add deprecated aliases, because these are internal app methods. A clean compile is the main check. Beyond that, a test could confirm that archive channel lists and offset-adjusted times are the same as before.